The team playoff scorecard grid has to keep building its team rows with each player's safe list name now that the player model offers that name as a property instead of a getter call. Until this call site follows, the playoff scorecard cannot show team names.

In the team playoff scorecard grid interactor, the list of ordered teams is built from the first playoff hole. For each team it takes the first and second players and, inside a run block, wraps each as PlayerInfo(playerId, getSafePlayerListName()). The player model now exposes the safe list name as a property, so that method call no longer matches. Other call sites are moving the same way: HoleDetailsLayout reads scorecard.teamPlayer.safePlayerListName and assigns playerIds directly. I could add a getter-style wrapper just for this spot, but reading the property keeps the usage consistent with the rest of the codebase.

The logic around these calls stays the same. A team with a missing first or second player, or with no team id, still falls out through the and/convert chain and yields an empty list. A test should check two things. A complete two-player team should still produce its rows with both players' safe names. A team with fewer than two players, or with no id, should still be left out.